Dialog references in the schedule, progress and backup screens are typed as a project-specific holder named BackupDialogHolder, even though all they do is show and dismiss. These references should use the standard Android Dialog type, so they stay simple and don't depend on a backup-specific class.

Today ScheduleDialog.dismiss() copies this.dialog into a local typed as BackupDialogHolder and calls dismiss() on it. The surrounding call sites do the same. ProgressDialogHelper.dismissProgress() reads its static dialog field and BackupListCallback goes through BackupActivity.getBackupDialog(activity), and they also only call dismiss(). None of them needs anything beyond what android.app.Dialog already offers. Tying a schedule menu dialog to a type named for backups is misleading, and it couples unrelated screens to one delegate class. So I'm retyping these locals to Dialog and dropping the BackupDialogHolder imports.

For this to compile, the dialog field in ScheduleDialog, the static dialog in ProgressDialogHelper, and the return type of BackupActivity.getBackupDialog probably have to become Dialog as well. I still need to check where BackupDialogHolder is constructed and whether anything else references it, because the class may be removable afterward. ScheduleDialog.dismiss() still assumes show() ran first, since the field is null until then. I'm leaving that contract as it is. A test should check that dismiss() closes a shown dialog, and that dismissProgress() clears its field and tolerates a null one.